When the smartphone main activity is recreated with saved state, it always pushes a fresh home screen on top of what the fragment manager restored. The user loses the screen they were on, such as a class screen, and the home screen ends up on the back stack twice. A rebuilt activity should show the restored screen and keep its back stack unchanged. Back should then reach the home screen once and, after that, offer to log out.

Right now onCreate calls showFragmentMain unconditionally. That method creates a new SmartphoneActivityFragment, sets this activity as its listener, replaces the container with it and adds it to the back stack. On a first launch that is correct. On a recreation, though, the fragment manager has already restored the old fragments and back stack. Replacing again covers the restored screen and stacks a second home entry. So I only call showFragmentMain when savedInstanceState is null.

On the restore path the main fragment still exists, but its listener is a plain field and does not survive recreation. I have to find that fragment and call setInterfaceListener(this) on it again. findFragmentById on the container will not work, because another fragment, such as the class screen, may sit on top with the home fragment below it in the back stack. I'll give the home fragment a tag when showFragmentMain adds it, then look it up with findFragmentByTag and keep it in smartphoneActivityFragment. This assumes the main fragment is always in the restored state when the bundle is non-null. That probably holds, since every launch adds it, but the cast-and-call would fail if it does not, so it still needs a look.

The test should recreate the activity while it shows a class screen. It should check that the class screen returns directly, with its class and each section appearing once. One Back should land on SmartphoneActivityFragment, and the next Back should show the logout GenericDialog.